The live API interface does not match the rest of the HTTP layer. It binds to a service enum that is being replaced, and the member-home call returns a model that callers no longer use. The interface should bind to the current service type and return the room info model, so that everything compiles and callers get the data they expect.

LiveApi is annotated with @ServiceBinding(service = Service2.Content) and imports Service2. Around it, the networking code is moving to a newer vocabulary. Callers now obtain the interface through ServiceFactory.createService instead of create. Action calls go through setSmallWindow instead of postRoomAction. Together that makes the Service2 reference stale. Both the import and the annotation need to point at ServiceType, keeping the same Content member so the base URL and routing stay unchanged. I will not keep an alias for Service2, because a second enum for the same concept invites drift.

The live/member_home endpoint is declared as Flow<MemberHomeInfo>. I am switching it to Flow<LiveRoomInfo2>, which is already imported, and dropping the MemberHomeInfo import. Every getMemberHome caller then needs a look, since any that read MemberHomeInfo fields will stop compiling. The JSON shape should probably be checked against LiveRoomInfo2. A test should confirm that the interface binds to ServiceType.Content and that a member_home response parses into LiveRoomInfo2.